The shared Common singleton has misleading member names. `logouTime` is really a flag for whether the user's session is still active, and `setStackCount`/`getStackCount` hold stock count data. Rename them so the navigation drawer, menu and stock count screens read clearly. Behaviour must not change.

In BaseActivity's onNavigationItemSelected, the whole handler is guarded by `Common.getInstance().logouTime`. Item 1 additionally requires network availability plus the same flag before it shows the loading dialog. The name suggests a timestamp or a "logged out" state, but every caller treats true as "the session is still usable". The stock count reply is stored through `setStackCount`, a misspelling of "stock". That misleads readers, and it leads to the wrong reading of inverted checks such as `!logouTime` showing the alert dialog.

I'm doing a pure rename to `sessionActive` and `setStockCount`/`getStockCount`, not a new accessor or an inverted flag. Inverting the flag would risk flipping the meaning at each call site. The declarations in Common must change together with every reference: StockCountSKUScan, MenuActivity, SalesFloorCountActivity, and any other users found by search, including comments that mention the old names. Nothing should compile against the old names afterwards. A test should check that the value stored with setStockCount comes back unchanged from getStockCount, and that the navigation and menu gating still follow the session flag.